The view-state classes name their alert callbacks `unit` everywhere. That covers the generated-style `$$State` classes for SelectCategoryFragmentView, DealDetailFragmentView, CreateSkillActivityView, SplashActivityView, IncomingOffersFragmentView, LocationFilterFragmentView and others. The name says only that the lambda returns Unit. It says nothing about what the callback is for. Anyone reading a disconnect or removal alert has to trace the call to learn that one callback retries and the other confirms a deletion.

The callbacks should carry names that state their purpose, used the same way across all view-state classes. The doc comments should match, so the code reads clearly. Behaviour must not change.

The `SelectCategoryFragmentView$$State` class overrides `alertDisconnected(unit)`, `alertDisconnected(msg, unit)` and `alertRemove(msg, unit)`. Each override wraps its arguments in a command: `AlertDisconnectedCommand`, `AlertDisconnected1Command` or `AlertRemoveCommand`. It hands the command to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early. Otherwise it forwards the arguments to every attached view and then calls `afterApply`. Each command stores the lambda in a property called `unit`, and its `apply` passes that property through to the view unchanged. The doc comments also refer to "the unit callback" and "the msg and unit".

The name `unit` reflects the lambda's type, `() -> Unit`, not its purpose. For both disconnect overloads the callback is what the user triggers to try again. For `alertRemove` it is what runs once the user agrees to the removal. I'll rename the first to `retry` and the second to `onConfirm`. `onConfirm` fits the removal case because the callback is a reaction to the user's answer and does not start the removal itself. `retry` is a plain verb, which suits an action offered after a lost connection.

I could add a typealias or a small wrapper type to hold each callback's meaning. That would change signatures across the view interfaces and every implementing view. It would add a new type for what is only a naming problem. Renaming parameters and command properties keeps every signature type-identical: the same `() -> Unit`, or `Function0<Unit>` in `CreateSkillActivityView$$State`. The command tags "alertDisconnected" and "alertRemove" stay as they are. So do the `OneExecutionStateStrategy` strategy and the order of `beforeApply`, the view loop and `afterApply`. The early return when no view is attached is also unchanged, so queued commands still replay once on the next attach.

One caveat is that Kotlin warns when an override's parameter name differs from the one in the interface it implements. Named-argument calls also resolve against the declared name. The view interfaces, such as `SelectCategoryFragmentView`, probably declare `alertDisconnected` and `alertRemove` with `unit` as well. They likely need the same rename, and I still need to check that. I also need to check whether any caller passes these lambdas by name, as in `unit = { ... }`, because such calls would stop compiling. The command properties are public vals on inner classes. Any code reading `command.unit` directly, for example in tests, must switch to `retry` or `onConfirm`.

The same rename has to reach every sibling `$$State` class so the naming stays consistent. That includes DealDetail, CreateSkill, Splash, IncomingOffers, LocationFilter and any others with these commands. In each one both disconnect commands become `retry` and the remove command becomes `onConfirm`. I'll also rewrite the doc comments in this file that mention `unit`, so the prose matches the code.

Since behaviour should be identical, the test to write is a pass-through check. Call `alertDisconnected` or `alertRemove` on the state with a lambda and one attached mock view. Verify the view receives the very same lambda instance and the same message. Then repeat with no view attached, attach one afterwards, and confirm the view gets the call exactly once with the same callback. The test should also check that the state itself never invokes the callback. A clean compile of all implementers is the main guard against a missed interface or named-argument caller.